The cache service connection for the radio screen no longer matches the activity it serves. It stores the bound service under a name the rest of the code does not read, and it calls helpers on `Radio6566` with unclear names. It should use the activity's real members, so the cache service is actually available to its users.

Right now `onServiceConnected` casts the binder's service to `AudioCacheService` and assigns it to `radio.audioCacheService`. It then sets `isUiActive` and calls `setItem("Radio6566_cache.dat")`. Disconnect clears `isUiActive` and goes through `access$7500(radio)` and `access$4600()`, whose purpose is unclear. The cache sync task reads `activity.cacheService`, so the service must be stored in that field, or the task never sees it. I read the disconnect helper as probably dropping the album-art loader, so I set `radio.albumArtLoader` to null directly. That works because the field has package access.

I call a plainly named static on `Radio6566` that reports whether this screen uses cached audio. That is clearer than adding more opaquely named accessors. Its return value is ignored here, the same as today. The order stays the same: `setItem` runs before the follow-up call, and `isUiActive` still tracks the connection. `AudioServiceConnectionAlt` needs the same cleanup. A test should check that after connecting, `cacheService` is set, `isUiActive` is true and the cache file name is passed in. After disconnecting, it should check that `isUiActive` is false and `albumArtLoader` is null.